The message long-press action sheet still takes its icons and labels from separate wrapper constant holders, and its logger from an older logging package. Other dialogs in the same package are moving to the app's generated resource class, so this one is now the odd one out. Two ways of naming the same drawables and strings makes resource names easy to break and the dialogs hard to keep consistent. Move the message actions dialog onto the shared resources and the current logger. Users should see exactly the same actions as today, in the same order, with the same icons and labels.

Today MessageActionsDialog builds its option list in buildActions by calling createAction with constants from core.Drawables and text.Strings, and it imports Log2 from a plain logging package. The dialog offers show-HTML for image messages, then edit, share, copy, pin, flag, star, a forward-and-quote pair, and finally a conditional delete and a reply that does not depend on the delete check. Each depends on flags such as ownMessage, mutableConversation, imageMessage, hasPosition and hasMessage. The logic is sound; only the way it refers to resources is out of step with its neighbours.

The reason for the work is consistency. The sibling dialogs in app.dialog are all being moved to io.veltedor.android.R. PinActionsDialog and TaskActionsDialog drop app.res.DrawableRes and app.strings.StringRes. SuggestionActionsDialog drops core.Drawables and text.Strings, and MoveToSectionDialog drops text.Strings. SelectAccountDialog drops core.Ids and core.Layouts. Several of them already use app.logging.Log2. If this file keeps the wrappers, it holds on to an indirection the rest of the package is leaving behind. Whether the wrapper classes can be deleted afterwards still needs a check across the project.

I could keep the wrappers and only change their backing values. That would still leave two parallel naming schemes. Referring to R.drawable and R.string directly makes the compiler catch a renamed or missing resource, and it matches the other dialogs. So I import R, drop the Drawables and Strings imports, and change each call to R.drawable.x and R.string.y using the same short names. I also switch Log2 to app.logging.Log2. createAction probably takes plain int resource ids already, since the sibling dialogs pass R values to the same kind of helper, but I will confirm that for ActionsBaseDialog.

The main risk is names. Every wrapper constant has to correspond to a real resource with the same name: html, edit, share, copy, pin, flag, star, forward, quote, delete and remove for drawables, plus the matching strings, including showHtml and reply. If a wrapper mapped a short name to a differently named resource, a blind rename would either fail to compile or silently pick the wrong asset. I need to check each one. One mapping stands out: the reply action uses the remove drawable. I keep it as it is so the pass changes nothing visible, but the pairing is unclear to me and is worth a separate look.

Nothing about the conditions should move. The flag check stays messageNr <= resolvedPosition. The delete check still requires countMembers(...) > 1 together with hasLaterMessageFromOthers(). Reply is still added whenever the mutableConversation and hasPosition guard holds, whatever the delete check decides. Forward and quote stay paired. Any other references to Drawables or Strings elsewhere in this file, outside buildActions, would also need converting.

A test should pin the output of buildActions for representative message states. One case is an own, positioned text message in a mutable conversation. Another is an image message. Others cover a message past the resolved position and a conversation with exactly one member against two. For each, the test checks the order of options and their icon and label ids against R values, and that delete appears only when both delete conditions hold while reply still appears.